Two of our common views misbehave. The circle image view ignores its border color: the border ring shows the picture instead, and the image is not placed inside the border and shadow. It can also recycle the bitmap that belongs to the drawable, and it crashes when given a drawable that is not a bitmap. The drag float view reports a click after the user drags it. We want the border drawn in its color with the image inside it, the caller's bitmap left alone, other drawables tolerated, and a drag that never counts as a click.

The current circle-image test sets a border width of 4, draws a solid red bitmap and checks only the measured size and that the centre pixel is red and the corner is transparent. That check passes even though the view is wrong. The border paint's shader is replaced with the bitmap shader, so the ring shows the image rather than the border color. The image is not shifted by the border and shadow. The bitmap crop can recycle its input, which may be the drawable's own bitmap. `loadBitmap` hard-casts to `BitmapDrawable`, so any other drawable throws. A single-color image at the centre cannot tell any of these apart, so I want a test that can.

I will use a border of 16 in green and an 80 px image, blue on the left half and red on the right. The layout is 120 px, which less the border of 16 and a shadow radius of 4 on each side leaves exactly 80 px for the image. Sampling row 60 at x 0, 10, 45 and 75 should then give transparent, green, blue and red. That pins the border color, the offset of the image and the fact that it is not mirrored or scaled off-centre. I also assert the source bitmap is not recycled after drawing. Then I set a `ColorDrawable` and draw again, with no assertion, because surviving that call is the point. The test is renamed to say the bitmap is drawn inside its border.

For the drag float view, the existing test covers a tap on screen coordinates. A real drag is different: the window moves with the finger, so the raw coordinates change while the position inside the view stays the same. I build each event with raw coordinates from 100,100 to 300,400 and use `offsetLocation` to keep the local point at 10,10. That probably lets the current code, which seems to judge movement from what it sees inside the view, mistake the drag for a tap. The remedy I intend is to turn the finishing event into a cancel once a drag happened, rather than try to fix the local-coordinate comparison, because the moved window makes that comparison meaningless.

After the up event I idle the main looper, since the click is posted, and assert that `clicks` is still 1. The new test needs a `ColorDrawable` import. The view-side fixes belong with it: a fill-style border disc with no shader, the translated matrix, the safe cast, and the guarded recycle. I should still check that `setBorderColor` now actually shows.